The store list screen misbehaves in several ways. After the user changes the sort order or switches tabs, the list stops noticing when the last item is visible. When another screen sets the sort spinner to the index it already shows, the user's next real sort choice is silently ignored. Some failed loads leave the loading indicator spinning forever. Other failed loads report the failure twice. I want the last-item tracking to survive listener resets, programmatic selection never to swallow a later user choice, and every failed request to report once and dismiss the loading indicator.

Right now `initOnScrollListener` calls `recycler_view.clearOnScrollListeners()` before installing a fresh `HidingScrollListener` for either the brand tab (id -3) or the others. `init` builds a separate `RecyclerView.OnScrollListener` as a local variable that maintains `islastvisible`. The comments already admit that the clear wipes that tracker. `initOnScrollListener` runs again from `onItemSelected` whenever the sort changes, so after the first sort change `islastvisible` is never updated again.

I don't want to stop clearing. The reset is what discards the old pagination state for the new sort. Instead I'll promote the tracker to a field, `scrollListener`, and re-add it right after each clear in both branches. In `init`, `initOnScrollListener()` is called before the listener is assigned, so the field is null on that first pass. I'll guard the re-add with a null check. The first call then installs only the hiding listener, and `init` probably attaches the tracker itself afterwards, which I should confirm. On later calls the same instance is added back, so there is no duplicate and the new `HidingScrollListener` still takes over paging. The comments in `initOnScrollListener` and `onItemSelected` need rewording to match.

The second problem is `setSelected`. It unconditionally sets `blockLoad` so that the selection event fired by its own `spinner_right.setSelection(sorting)` is swallowed. A Spinner fires no `onItemSelected` when the index is already selected, though. The flag then stays true and eats the user's next genuine selection, which is exactly what the comment in the listener warns about. The fix is to set `blockLoad` only when `spinner_right.getSelectedItemPosition() != sorting`. I'll compare before calling `setSelection`, otherwise the check is always false. I'd rather do this than clear the flag from a posted runnable or a timer, because it ties the flag to whether an event will actually arrive. `order` is still assigned in both cases.

The third area is the response callbacks. In one of them, an inner failure branch calls `APIHelper.FAIL(call)` but never hides the loading indicator. The outer condition also has no else, so when it fails nothing is reported and the indicator stays up. I'll call `hideLoading()` in the inner failure branch and add an outer else that calls FAIL and hides loading. Several other callbacks have an inner else that calls `APIHelper.FAIL(call)` and then falls through to the trailing FAIL after the if-block. That reports one failure twice. Adding `return` after the inner FAIL leaves the trailing call for the unsuccessful-response case only, and the comment above it should say so. I should check whether those callbacks also leave loading visible on failure. I'll only change what I can justify from their current shape.

Edge cases: `setSelected` with `blockLoad` false should behave exactly as before. Calling it twice with the same index must not leave a stale flag. Switching between the -3 tab and others calls `initOnScrollListener` repeatedly, so the tracker must never end up registered twice. Each reset clears first, so that holds.

Tests should pin several behaviours. After a sort change, scrolling to the bottom sets `islastvisible`. Calling `setSelected(current, order, true)` followed by a user selection still triggers a reload. Calling `setSelected(other, order, true)` suppresses exactly one reload. A failed response hides the loading indicator. A body that fails the check invokes `APIHelper.FAIL` exactly once.